The view binder for the album screen casts its bound views explicitly. It casts to the top-view component and to Button, and wraps each lookup in a redundant View cast. This pulls in imports the binder does not otherwise need, and it hard-codes field types that are already declared on AlbumActivity. I want the binder to stop restating those types while still binding the same two fields from the same view ids.

Right now bind() takes the result of finder.findRequiredView for R.id.goodsbasicinfo_topview and for R.id.login_baocun and casts it to View. It hands that to finder.castView, then casts the result again to TelnoTixTopView or to Button before assigning it to goodsbasicinfoTopview and saveButton. The explicit casts are the only reason android.view.View, android.widget.Button and com.telnotix.component.view.TelnoTixTopView are imported here. If the field types in AlbumActivity ever change, this file has to change with them.

My plan is to drop both casts and let the compiler infer castView's return type from the field being assigned. That probably relies on castView being generic in its return type, and I still need to check that in butterknife.internal.Finder. Passing findRequiredView's result straight through probably also relies on it already returning a View, which needs the same check. Once the casts are gone, the three imports become unused and go too. The ids and the "field '...'" description strings stay exactly as they are, so error messages for missing views don't change. A test should bind an AlbumActivity and confirm that both fields are populated with the expected views. It should also confirm that a missing required view still fails with the same message.